The daily swipe counter never resets. When a new calendar day starts, the stored position is incremented from the previous day's value, so the count keeps growing across days. It should start fresh at one on each new day, so that it reflects only that day's swipes.

Today the code reads DAILYSWIPEDDATE and DAILYSWIPEPOSITION from preferences and compares the stored date to currentDate as "dd/MM/yyyy" strings. When they differ, it saves the new date, increments the counter and persists it. The same-day branch also increments. Because both branches do the same thing to the counter, the value carries over from yesterday. The comment above the check says as much. The fix is to set dailySwipePosition to 1 in the new-day branch, save it, and leave the same-day increment as it is. I also update the comment so it describes the reset.

I'm not resetting to 0 and then incrementing. The swipe that triggers the new day already counts, so 1 is correct and matches what the increment would give from a zero start. Because the comparison is on text, any change in the date string counts as a new day, including the device clock moving backward. That seems acceptable. Any code that reads the counter afterward probably still needs a check to confirm it expects values to start at 1. A test should seed a stale date with a high position and expect 1 after one call. It should then expect 2 after a second call on the same day.